The parameter and local variable names in the network request classes do not say what they hold. Names like arg, arg1, activity, resp, response, params, type and result_coid hide their meaning. For example, a Handler is called "activity", and a request-headers object is called "params". Callers have a hard time matching arguments to their roles. Rename them for clarity and keep the behaviour exactly the same.

HttpGetTask's constructor takes requestUrl, jsonObject, resp, arg and activity and copies them into the fields url, headers, parseJson, requestCode and handler. The run method keeps the status in a local called result_coid, which looks like a typo for "result code". NetworkTaskStarter.startRequest passes params, arg1, activity and response. The name "params" is wrong, because the object actually becomes the request headers. FileUploadTask's constructor uses arg and activity, and startUpload uses "type" for what is stored as requestCode. The cleanest fix is to give parameters the same names as the fields and assign them through this.

This is a pure rename, so argument order must not change. Both constructor signatures keep their parameter types and order. The startRequest argument order of url, headers, requestCode, handler, parseJson also stays as it is, so other callers probably need no edits. That is still worth a quick check. In FileUploadTask I leave uploadUrl and uploadFile as they are, since those names already read well. The existing comment about msg.what being set before JSON parsing stays valid with resultCode. No test needs new behaviour pinned down. Existing request and upload flows should still deliver the same msg.what and payload.